The dialog helper class has accumulated many differently named methods for what is essentially one action: show a modal confirm or notice with a title, message and buttons, and return which button was chosen. Callers such as CsdImagePanel mix names like confirmChoice, askUseValue and showNotice, so it is hard to tell whether they behave differently. We want a single consistent confirm call used across every caller, with each prompt keeping its current wording, buttons and outcome.

Today CsdImagePanel reaches FrameDialog through three names. confirmChoice sits inside the condition that offers to disable AnyConnect Essentials. askUseValue returns the disposition for reusing an uploaded flash path. showNotice shows the deprecation notice and the restart confirmation, and its result is ignored. Other panels use still more names: showQuestion, showOptionPrompt, showOptionDialog, showConfirmDialog, showConfirmation and showChoice. The argument shapes repeat across these names. One takes parent, title, message and a default index. Another adds explicit button labels followed by nulls. A third passes "Yes"/"No" and a message type. The names differ but the shapes do not, so I plan one name, showConfirm, overloaded for those shapes, and every call site moves to it. Renaming to match each caller's intent would keep the sprawl. Because the old methods are probably still around, I need to check whether anything else calls them before I remove them.

The part that needs care is return values. Callers compare against 1 or 0, and I must not shift that mapping. The Essentials prompt sits inside an && chain, so I have to confirm its replacement still produces the same truth value where the condition continues. I leave titles, messages, defaults and labels untouched. A test should pin down, for each argument shape, that the chosen button returns the same index it did before, and that callers ignoring the result still show the dialog.